Tapping the sent-mail (发件箱) entry in the side menu currently just swaps in a content pane inside the main screen. The sent box should open as its own screen, with pull-to-refresh, opening a mail on tap, and handling of mail actions, so users get a proper, standalone outbox view.

Right now MenuFragment's click handler maps R.id.txtMailSend to MainActivity.fragments.get("发件箱"). That treats the sent box like the inbox and recycle bin, which stay fragments in the sliding pane. The outbox is getting its own activity, MailSendActivity. It fetches folder type 2 through FetchSendTask, refreshes through SendRefreshListener, opens mails through SendItemClickListener and handles mail actions with SendMailActionTask. So the menu should launch it with startActivity(new Intent(context, MailSendActivity.class)). It should not look up a fragment. I'm leaving the other cases untouched. I'll add a comment saying the outbox is a separate screen and import MailSendActivity.

After the switch, `fragment` probably stays null on this path. I need to check what the rest of onClick does with a null fragment, and make sure it doesn't try to replace the pane. MailSendActivity also needs to be declared in the manifest. A Robolectric test should tap txtMailSend on the menu. It should then assert that the next started activity is MailSendActivity and that the main pane's content is unchanged.